Reading manifests through JarManifestAdapter leaks file handles. When manifest parsing fails, the stream opened by loadManifestFromFile is never closed. The JarFile opened while locating a jar's manifest is never closed at all. In long-running processes, or ones that call these paths repeatedly, this exhausts descriptors and can lock jar files on some platforms. Both should always release their resources.

Right now loadManifestFromFile opens a BufferedInputStream, over a classpath resource or a FileInputStream, and calls bis.close() only after new Manifest(bis) succeeds. Any exception thrown while constructing the Manifest skips the close, and the catch block only reports the error. The stream variable lives inside the try, so nothing else can close it. I'll declare bis before the try and close it in a finally block, guarded by a null check because opening the FileInputStream itself can throw. An IOException from close gets swallowed, so it can't hide the original error or change the return value. The method still returns null on failure, same as before.

In the jar-lookup loop, new JarFile(nextToken) is opened, getManifest() is read, and the jar is never closed. I'll wrap getManifest() in try/finally and close the jar there. A Manifest object is probably fully read into memory, so closing afterwards should be fine; that is worth confirming. A test should check that a malformed manifest file can be deleted afterwards, or that the open-descriptor count stays flat.